On the tagging screen, the progress spinner keeps showing after the documents finish paging. It only goes away if some other path hides it. Also, after a rotation the screen forgets which page was visible. The spinner should disappear once paging succeeds, and the visible page should be restored correctly.

In onActivityCreated, when savedInstanceState is present, I scroll mDocumentRecyclerView to the saved LAST_VISIBLE_PAGE position. I never assign that value back to mCurrentVisiblePageNumber, so the field stays at its default. Any logic that reads the field after a rotation, such as page indicators or the next saveInstanceState, probably sees the wrong page. The fix is to read the int into mCurrentVisiblePageNumber and still scroll to the saved position. I'm not adding a separate restore path because the scroll call already sits in the right spot.

In the paging callback's onSuccess, the code goes straight to mViewModel.envelope and never hides mProgressBar. I hide it at the top of onSuccess so it clears whether or not the envelope is null and whether or not the list is empty. I still need to check that the failure path hides it too.

Tests should rotate while on a later page and confirm both the scroll position and mCurrentVisiblePageNumber. They should also confirm the spinner is gone after a successful paging call.